The Swing layout code in MainFormDemo is hard to read because several of its local widgets carry meaningless generated-style names: a panel called panel_1_1, a button called button_1, and labels called lblImage, label_1, label_2 and label_2_1. Anyone maintaining the form has to trace each one to its image or bounds to learn what it is, such as the destination row, its Browse button, or the numbered step icons. The variables should have names that say what each widget is for. The window must look and behave exactly as it does now.

The form builds its widgets with absolute bounds. A numbered image from /resources marks each step. 1.png goes into lblImage on the top panel. 2.png goes into label_1 on the content pane near the output options. 3.png goes into label_2_1 inside panel_1_1. 4.png goes into label_2 next to the generate area. panel_1_1 is the row for choosing the destination path. It holds lblChooseDestinationPath, destinationField, the Browse button button_1 wired to BrowseOutputListener, and the outputHint label. Only the images and the position of each statement say what these things are, and that is the whole readability problem.

There is no behaviour to fix. The cost is that names like label_2 and label_2_1 look like siblings when they belong to different steps, and panel_1_1 says nothing about being the destination row. Renaming the locals by role is the whole job. I want a consistent pattern. The icons become selectStepIcon, outputOptionStepIcon, destinationStepIcon and generateStepIcon, matching steps 1 to 4. panel_1_1 becomes destinationPanel, which fits the existing destinationField. button_1 becomes browseOutputButton, which mirrors the BrowseOutputListener it is wired to.

I considered going further and pulling each step row into its own builder method, or using a loop for the four step icons. The icons sit in different containers, though. Two go on the frame's content pane and two go on panels, and each has its own bounds. A helper would need parameters for the container, the image and the coordinates, and would hide little. Restructuring also risks changing the order in which components are added, which affects z-order with absolute layout. A pure rename leaves every setBounds call, every add call, every resource path and the statement order untouched, so the rendered window cannot change.

These are all local variables inside the same block, so there are no references from outside to update. I still need to check that none of the new names clash with fields of MainFormDemo. destinationField is a field, and destinationPanel must not shadow anything similarly named. I also need to make sure each occurrence is renamed, particularly the several add calls onto panel_1_1 for lblChooseDestinationPath, destinationField, outputHint and the icon. A missed one would fail to compile rather than misbehave silently, which is reassuring. The icon variable is reused for each image and keeps its name, and the fields outputHint, treeScrollPane and progressBar are not touched.

Some odd names stay, such as lblChooseDestinationPath and lblChooseOutputOption. They are already descriptive, so I leave them alone to keep the change narrow. The arithmetic in the bounds, such as 600 + 112 and 581 - 9, also stays exactly as written, since changing it is outside the scope.

For verification, the form should compile and open with the same layout. The four step icons should be in their places, the destination row should sit at its bounds, and the Browse button should still open the output chooser through BrowseOutputListener. If there is any UI test or screenshot comparison, it should pass unchanged. A test could assert that the destination panel contains the text field, the Browse button, the hint and the step icon. That would pin down the containment that the new names now describe.